The private-image contract declares its model methods as returning l_2 of ApiResult, imported from io.reactivex. The header comment uses the same name. That type name is unclear, does not match the ordinary RxJava API that readers and tooling expect, and shows up the same way in other contracts across the app. The contract, and the code that implements and consumes it, should use the standard reactive stream type. Its doc comment should describe the return type under that same name.

Right now PrivateImageContract.PrivateImageModel declares four methods: requestConsumePrivateMessage, requestPrivateImage, requestGiftLaunch and requestBuyPrivateImage. Each returns l_2 of an ApiResult. The repository implements these by calling ApiService and chaining z0 with RxTransformers.schedulerTransformer(). The presenter subscribes through k6 with a MySubscriber. None of these names reads as the RxJava API. I want to switch the contract to io.reactivex.Flowable, since a backpressured stream with compose and subscribe is what the repository and presenter pattern plainly expect. I'm not inventing a wrapper type because that would only add another layer of indirection to a contract whose purpose is to be plain.

The contract can't change alone. PrivateImageRepository has to return Flowable and use compose. NewsDetailPresenter has to call subscribe. The same l_2 import appears in SetPwdContract, SendIdeaContract, ShowContract, MeVideosContract and probably other models, so I'll sweep those too so the codebase stays consistent. ApiService signatures and RxTransformers' transformer type still need a look to confirm they line up with Flowable. The header comments in the contract, repository and presenter should name the real methods. The method bodies and the position, IMMessage and receiver flow stay untouched. A test should pin down that each model method returns a Flowable that emits the ApiResult, and that the presenter's callbacks still pass back the position and message they were given.